The DEMMake3 settings dialog stacks its four option groups in one tall column. This makes the window taller than it needs to be, and every section is stretched to the same height, so the short "チェック" section wastes space while the busy text-settings section is cramped. Several sibling dialogs have the same problem and are being reworked to a consistent look. I want this dialog to show its sections in two side-by-side columns. Each section should keep its natural height, and all existing controls, labels and behaviour should stay exactly as they are.

Right now the dialog gives jPanelCenter a GridLayout of 4 rows by 1 column and adds jPanelSection0 through jPanelSection3 to it in order. Section0 holds the sheet radio buttons and the CSV file row. Section1 holds the X and Y survey pitch fields. Section2 is the larger group with the DEM folder and the text colour and shift settings. Section3 is the titled "チェック" box with the single jCheckBoxCheckList. GridLayout forces every cell to the same size, so a one-checkbox section gets as much height as the multi-row section. The whole dialog ends up as tall as four copies of its biggest section.

The fix is to make the centre panel a single row of two columns, GridLayout(1, 2, 0, 0). Each column is its own JPanel with a vertical BoxLayout. Sections 0 and 1, the input source and the pitch, go in the left column. Sections 2 and 3, the output text settings and the check option, go in the right column. BoxLayout along Y_AXIS stacks the sections at their preferred heights instead of equal cells, which is the point of the change. I keep GridLayout for the outer split so the two columns share the width evenly. A single GridLayout(2, 2) would still force equal cell heights, and a GridBagLayout would be heavier than this needs. The sibling dialogs (LandSlide3Dialog, HoriCheckDmDialog, DEMMake0Dialog) use the same column-panel pattern, so using it here too keeps them consistent and easy to compare.

Edge cases: BoxLayout respects maximum sizes, and panels with GridLayout or BorderLayout probably report an unbounded maximum. If so, when one column is shorter its sections may stretch vertically to fill the space rather than sitting at the top. That is still better than the old equal cells, but I should check how it looks at the dialog's packed size. Alignment should be consistent because every child is a plain JPanel with the same default X alignment. The column panels are local variables because nothing else needs to reach them. BoxLayout needs a new import.

Nothing else in the dialog needs to change. The section contents, borders, the south button bar and the content-pane wiring all stay the same. Only the parent each section is added to changes. Other dialogs are handled separately with the same approach. In HoriCheckDmDialog the radio row also has to become vertical to fit the narrower column. Here the sheet radio row and the field rows seem fine at half width, but I should confirm that the Japanese labels and text fields aren't squeezed too much.

There is no automated test for this layout. A useful check would build the dialog headlessly where possible and confirm that jPanelCenter has two children. It should also confirm that the first child contains jPanelSection0 and jPanelSection1 and the second contains jPanelSection2 and jPanelSection3, in that order. Beyond that, I should open the dialog manually, check the new proportions, and make sure the init save/open buttons still read and write every field.